The base ad activity can't talk to the in-house network's event hub. It imports the dispatcher from a stale package and reports view loaded and closed through a setter that doesn't record the event. The activity should build and report these lifecycle events correctly to the registered listener.

Right now BaseAdActivity imports AdEventDispatcher from com.vellara.dispatch, but the dispatcher now lives in com.vellara.boomads alongside BoomAdsListener. Other callers are moving to that package too, and each of them imported it from a different place. When openCount is 0, the activity calls adTracker.setAdResultListener with AD_VIEW_LOADED or AD_VIEW_CLOSED and then dispatches through adManager. That setter is the wrong one for a ResultEvent. The AdResult accessors are being straightened out across the request handlers so that events go through setEvent, errors through setError and payloads through setData. Since the dispatcher reads getEvent, the events from this activity would arrive unmarked.

The fix is just the import and switching both calls to setEvent. The openCount == 0 guard stays as it is. The remaining callers of the old setter still need a look. A test should open and close the activity once and check that the listener gets AD_VIEW_LOADED and then AD_VIEW_CLOSED through getEvent.